The NFC details screen code is hard to read because its local variables carry names that say nothing or mislead. The document-number label is called basicInfo. There are numbered copies like nfcPersonalDetails2, signatureImageBase643, bitmap2, stringResource4 and nfcDetailsContent2. A height value is called heightHolder, and a node factory is called constructor. Anyone tracing which value feeds which row or card has to work it out by hand. I want these locals renamed to say what they hold, with single-use temporaries folded away, so the code reads plainly. What the screen renders and how it behaves must not change at all.

This file builds the NFC details screen in several parts: one part for the basic identity rows, one for the additional rows, and a layout part that places the signature card and the section cards. Today the basic-rows part fetches a label with p5.G_2.Z and stores it in a local. It then copies this.details into nfcPersonalDetails, nfcPersonalDetails2, nfcPersonalDetails3 and nfcPersonalDetails4, one per row, only to call getBasicDetails() on each. The document-number label sits in a variable named basicInfo, which suggests the whole section rather than one string. The date labels are shortened to dob and expiry.

None of this is a logic bug. The problem is that the names hide the data flow. In the layout part, the signature path goes from signatureImageBase642 (a FieldValue) to signatureImageBase643 (the String) to bitmap2 (the remembered Bitmap). A reader has to check the types to tell them apart. The card titles are stringResource2, 3 and 4, and the instances of this class that supply the row content are nfcDetailsContent and nfcDetailsContent2. Elsewhere, the result of c1.j_2.b is named constructor, although it is only passed to composer.l when composer.O is true. So it acts as a node factory, not a Java constructor.

My plan is a pure rename plus one fold. The per-row NfcPersonalDetails temporaries are each used exactly once, so I call this.details.getBasicDetails() directly. The basicDetails2–4 locals stay. Each row reads getBasicDetails() again, as it does now, and I keep that repeated call instead of hoisting a single read. Hoisting would change how many times the getter runs, and I want no behaviour change at all.

The new names follow the content. The labels become documentNumber, dateOfBirth and dateOfExpiry. heightHolder becomes heightValue. The signature path becomes signatureField, signature and signatureBitmap. The titles become identityTitle, categoriesTitle and additionalTitle, and the row providers become identityRows and additionalRows. Both the padded-modifier block and the column block get nodeFactory.

The risks sit in the Compose bookkeeping, so I do not touch it. Every composer.R(...) group key stays as it is, and so does every composer.p(false) close, including the nested height pair. The inner height group opens only for a non-null height. The outer group wraps the null check. I leave the remember logic as it is: composer.f(signature), the check against s0.l_2.a, and composer.b0 of the decoded bitmap. So the bitmap is still cached and decoded again only when the string changes or the stored value is s0.l_2.a. These also stay as they are: the A0.d_2.c keys (391675198, 784743847, -468944501, -2113184786), the flags passed to InfoRow.card and f3_2.a, and the closing spacer of 120.

The renames are all local, so nothing outside this file has to follow. I also need to check that no new name shadows a field or parameter in scope. Two cases need care: signature in the layout part, and the two nodeFactory locals, which live in separate blocks. Related files get the same cleanup in parallel, such as the submission job's dto, sr and iid renames. They stand on their own and do not depend on this file. A test should pin down that output is unchanged. It should cover four cases: all four basic rows with and without a basic-details section, where a missing one passes null values; height as null, as empty (which gives null), and as "175" with the cm suffix; a valid signature, where the card shows, and an invalid one, where both the card and its spacer are skipped; and the functional-categories card appearing only for a non-empty list.